The StringUtils equality helpers go by many overlapping names: stringsDiffer, objectsDiffer, objectsEqual, stringsEqual, isEqual, isDifferent. Callers mix them for the same null-tolerant comparison, and readers must check each one to be sure they agree. The wanted outcome is one consistent vocabulary for "equal" and "not equal" across the codebase, the swap subscription included. Behaviour must not change.

In the swap subscription, requestPrimaryContract and requestSecondaryContract return early only when the controller's conidEx and account id both match what is requested. They check this by negating stringsDiffer for the conidEx and objectsDiffer for the account. Further down, the account-switch path uses objectsEqual to decide whether to halt the account listener. These are three helpers for two ideas, and other classes add stringsEqual, isEqual and isDifferent. I'm moving every call site to a single pair, areEqual and notEquals. The string and object variants both take possibly-null values, and a controller reached through ?. can yield null.

The main risk is null semantics. Before swapping the calls, I need to confirm the old helpers and the new pair treat null versus null as equal and null versus non-null as different. If they do not, the early return changes behaviour when no controller exists yet. I'll keep the negated forms as they are, and not simplify them, so each condition stays easy to check against the old one. Other callers of the old names need updating in step, and the old helpers are probably removed or deprecated afterwards. A test should cover notEquals and areEqual with both arguments null, one null, and equal or different non-null values, plus a Kotlin call with nullable arguments.